The data binding classes hard-code raw integer resource IDs, such as 2131558598 for the included discount_suggestion_edittext layout and 2131363187 for a view ID. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view a slot refers to. The bindings should refer to their layouts and views by symbolic resource name.

Today DiscountSuggestionBindingImpl's static block registers the included discount_suggestion_edittext layout with the literal 2131558598. It fills sViewsWithIds by mapping six raw integers to slots 3 through 8. Those integers are only valid for one resource-table build. Any change to the resources can shift them, and then findViewById-style lookups bind the wrong view or nothing at all, with no compile error. I want to replace each literal with its R constant: R.layout.discount_suggestion_edittext and R.id.card, scroll, photo_image, footer_text3, price_text2 and questions_progress, importing easy.co.il.easy3.R. The slot numbers stay exactly as they are.

The same literals appear in DiscountFormBinding, which shares slots 3 through 6 and the include with this class. The other binding classes get the same treatment so that no raw IDs remain. I should check that every mapped name actually exists in the layout XML with the intended view. A test should inflate the discount suggestion layout and assert that each slot resolves to a non-null view of the expected type.